The team test covers forming a team through an invite from the nearby players' list and then the team's end through the existing path, but it never exercises the leader's own menu on the team list. Kicking a member and disbanding the team go untested. Nor is it checked that kicking your own row is refused with the game's message. I want the test to cover these leader actions against the scripted peer: the right messages go out, the right alert appears, and the player ends up without a team each time. Regressions in these flows would otherwise go unnoticed.

Today the test opens the team menu with no team and sees the game say so. It then invites the peer inline: it opens the nearby list (73), taps the first row, chooses 邀请组队, reads the 10508 the peer receives, answers yes, waits until the player is leader, and backs out. From the team icon it reaches the member list (15401) and later waits for the team to be gone. It confirms the peer has no leader and that a 13507 from the peer now gets a non-zero byte. That covers one way out of a team. The leader's 踢人 and 解散 entries on a member's row are never touched.

The kick and the disband each need a fresh team, so the invite sequence has to run three times. I'll lift it into a helper that takes the peer and keeps every assertion the inline version makes: the byte 1, the player's own id. A second helper covers the route into a member's menu. It taps the team icon only when nothing is on top, waits for the team list, taps the row by index in the 15401 window, waits for the choice menu and picks the entry. The top-is-null check matters. After an alert is dismissed the team list is probably still open, and tapping the icon again would be wrong. From a clean world it must be opened. I prefer this to one combined "invite and act" helper because the refused kick and the real kick share a single team.

The new sequence starts by backing out of the list left open and waiting until nothing is on top, then invites again. First it kicks row 0, the leader's own row. The game should answer with its refusal, which the comment ties to 13506. I expect a 7 window whose text area (event type 3) reads 队伍中没有此人, so I need the GTextArea import to read that text. After dismissing it, kicking row 1 should send 13503 to the peer carrying the leader's id and then the leaving player's id. Since only the leader remains, the team should break up, so I wait for isPlayerTeam to go false. Two BACKs and a wait for an empty top return to the world. Then comes one more invite and 解散 on row 1, where the peer should receive 13505 with the player's id, and the team should be gone again.

The edge cases are mostly about UI state between steps. The refused kick must not end the team, and the next step relies on the list still being there. The kick that succeeds leaves a team of one, which the client should treat as no team at all rather than a lone leader. Row indices assume the leader sits at row 0 and the peer at row 1, which holds for a two-person team formed this way.

Nothing outside the test should need changing for this, if the peer harness already supports next() for 13503 and 13505 as it does for 10508. The other test classes are being extended in the same style with small private helpers, so this fits.

The test should pin down three things. The refusal text is shown for a kick of one's own row. The order and content of the 13503 ints is leader first, then the leaver. The 13505 carries the leader's id. After each successful action the client must drop its team state. Waits stay condition-based so slow frames don't flake.